The multi-UC-contact selection screen is out of step with the rest of the contact-selection screens. Its callbacks, listeners and title-bar click handler are wired to helper classes under the old naming scheme, which the sibling screens are dropping. Its duplicate-contact and "added" toasts are also shown against `context` rather than the `activity` reference used elsewhere. The screen should build against the current helper set and behave as before.

Right now ACT_UCSelectMultiUCContacts creates its contacts callback, contact-list change listener, search completion listener and title-bar click handler from classes in the old "MultiUc…" family, passing `this` to each. The related screens (the in-meeting UC picker, the in-meeting native picker, the single native picker) are moving to a new set of helper classes. This screen has to follow, or it will probably stop compiling once the old classes go away. Each field keeps its declared interface type (ContactsCallback, ContactListCallback, CompleteListener) and still takes the activity as its constructor argument. Only the concrete class changes, so the hooks into contactService and sessionService should register exactly as before. The new helpers probably reach back into package-visible members such as removeSelectedAccounts, contacts and selectedAccounts. I still need to check they touch nothing private, as the in-meeting screen had to loosen syncSelectedContacts for that reason.

In the selection handling, both ToastHelper.show calls pass `context`. The other screens are switching to `activity`, which is probably the field ACT_Base provides. Using it here keeps all the screens the same and avoids depending on a second reference. The duplicate check still matches on contact.account alone and still breaks out without adding. The "added" toast still formats str_contact_alert_008_004 with the resolved name. A test should pin down that picking an already-selected account shows the duplicate toast and leaves the list unchanged, that a new pick shows the added toast and updates the done button, and that title-bar clicks still reach the new handler.